EventReporter6 forwards two event payloads through a method named `send` on the shared `InstanceHolder` instance. Other reporters already use the unified `onEvent` entry point. These two paths need to go through that same entry point so that event delivery stays consistent and keeps compiling against the updated instance API.

EventReporter6 builds a JSON payload in two places. Each time it calls `dispatchEvent` with the event name and payload. It then calls `InstanceHolder.getInstance().send(appContext, name, payload)`, and a JSONException is caught and printed. The instance object's event entry point is being consolidated under `onEvent` with the same (context, name, payload) shape. EventReporter5 is moving from `trackEvent` to `onEvent` in the same way. So `send` is probably no longer the right name, or no longer exists. Leaving these calls as they are would break the build or route events inconsistently.

The fix is a straight rename at both call sites, keeping the arguments and the local `dispatchEvent` call as they are. I'm not adding an adapter or wrapper that keeps `send` alive. That would leave two names for one action. I still need to check for other callers of `send` elsewhere in the project, and that `onEvent` accepts a JSONObject payload. A test should confirm that both reporting paths reach the instance's `onEvent` with the same context, name and payload as before.